Consumer rate limiting bypasses the shared rate-limiter helper and reaches into its map directly. It does this because the helper creates limiters non-atomically: consumer threads starting together each get their own limiter and pass at once. The helper should be fixed for all callers, and consumers should use it while still picking up changed QPS.

Today `limit()` in the listener container calls `computeIfAbsent` on `WtRateLimiter.concurrentHashMap` itself. It calls `setRate` if the configured QPS has drifted, then `acquire`. The workaround exists because both `WtRateLimiter.limiting` overloads do a get, a null check and then a put. Threads that start together can each create and use a separate limiter, so the limit is not enforced at start. The real defect is in the helper, so I make both overloads use `computeIfAbsent`. This protects every caller, not just this container. The container can then go back through the helper: it looks up the key, calls `setRating` when an existing limiter's rate differs, and calls `limiting(key, qps)`.

On the first call the key has no limiter yet. The rate check is skipped and `limiting` creates the limiter with the current qps. When qps <= 0, `limiting` returns without creating a limiter. `setRating` may still be reached for an existing limiter, and what it does with a non-positive value still needs a look.

A test should start many threads against a fresh key and assert that only one limiter ends up in the map. A second test should change the QPS and assert that the stored limiter's rate follows it.